The HSBtoRGB helper in JewelsDebug is hard to read. Its brightness parameter is named b, so the blue channel ends up in a local called b2, and red and green are the single letters r and g. Anyone reading the sextant switch has to keep reminding themselves that b is brightness and b2 is blue, and that confusion invites mistakes when the method is touched. The channel locals should have clear, descriptive names. The signature, the HSB-to-ARGB conversion and the packed output must stay exactly as they are.

HSBtoRGB takes hue, saturation and brightness as h, s and b and declares three int locals, r, g and b2, for the output channels. When s is 0 it sets all three to the rounded brightness. Otherwise it picks a sextant with a switch on (int)h and, in each case, assigns some mix of b, p, q and t, each scaled by 255 and rounded with +0.5f. The default branch zeroes everything; the comment there says it is only reached for NaN or infinite h. The result is 0xff000000 OR'd with the channels shifted into place.

The trouble is naming. With b for brightness, blue had to become b2, and lines such as b2 = (int)(b * 255f + 0.5f) read like a typo or a self-assignment. I will rename the locals to red, green and blue. I am leaving the parameter b alone. Renaming it to something like brightness would also be reasonable, but it appears in many expressions inside the switch and would make the change larger. Once blue has its own full name, a single-letter b reads plainly as the HSB input, alongside h and s.

Behaviour must not change. Every assignment keeps the same right-hand side and only its target is renamed: case 3 still gives blue the brightness, case 5 still gives blue q, and so on. The return expression keeps its shifts of 16, 8 and 0 and the alpha mask. All three locals are still definitely assigned on every path, including default, so Java's definite-assignment rules are still met. The locals are method-scoped, so callers in other files are unaffected, and any other edits elsewhere are separate work.

A test should pin down the output before and after the rename. Useful inputs are s = 0, which gives grey; and one hue in each sextant, for example pure red, yellow, green, cyan, blue and magenta at full saturation and brightness; a NaN hue will not come out as 0xff000000, because Java's (int) cast turns NaN into 0, which is case 0 rather than default.